The undo and menu-item code in the diagram tools uses several names for the same ideas. Depending on the file, an undo transaction is opened with one of two different calls and closed with either `finish` or `end`. Failures inside it are reported under different method names too. The generic menu item that wraps our actions is still named differently from the rest of the Decisive action family. Call sites should use one vocabulary for opening, closing and reporting failures on undoable edits, and one consistently named menu item type. This keeps the code readable and makes misuse harder. Behaviour should not change.

In the diagram utilities, the colour menu items, the "other colour" chooser and the type menu item wrap an `AbstractDecisiveAction` in an `ActionMenuItem`. The actions that change model state open an undo transaction on the element's `UndoStorage` with `startTransaction(label, flag)`. They call `abort(e, label)` on an exception and `finish()` in the finally block. Other diagram controls do the same job with other words. The graph manipulator control also uses `startTransaction`, but it reports errors with `recordError` and closes with `end`. The slider control mixes `startTransaction` and `beginTransaction`, reports with `fail`, and closes with `end`. So one concept has two opening names, two closing names and several error names.

This is a naming problem, not a logic problem. Each call site follows the same open/try/catch/finally shape. A reader has to work out whether `finish` and `end`, or `fail` and `recordError`, really mean the same thing. New code is likely to copy whichever variant it happens to see first. The menu item class is similar: every other type that wraps these actions carries the Decisive prefix, and this one does not.

I am unifying on a single set of names and will not add aliases. One option is to keep the old methods as deprecated delegates and migrate gradually. That would keep the inconsistency alive and leave two ways to write the same thing. The number of call sites is manageable, so I am renaming them all now. Transactions open with `createEdit`, close with `end` (which the graph and slider controls already use), and report errors with `rollback`. The menu item becomes `DecisiveMenuItem`. The slider footer's `FontLabel` gets the same treatment and becomes `DecisiveLabel`.

In this file, the three blocks that currently call `startTransaction` and `finish` move to `createEdit` and `end`. The three menu item constructions and the import switch to the new class. I keep the boolean argument passed to each transaction exactly as it is: `true` for the colour changes and `false` for the property change, because it carries meaning I must not disturb. The error handler here is `abort`, not one of the names being renamed elsewhere. I am leaving it as it is for now. Whether it should also end up as `rollback` still needs a look at `UndoTransaction` to see if the two do the same thing. The comment in the colour action relies on the finally block still running after `abort`, and that ordering must hold.

Outside this file, the undo storage and transaction classes need the renamed methods. The menu item and label classes need renaming or replacing. Every other caller across the project has to move at the same time, including `GraphKit` and the input manipulator controls, or the build breaks. I will search for each old name afterwards to confirm nothing is left. I also need to check that the renamed menu item keeps the constructor taking an `IDecisiveAction`. Callers such as `addActionItem` pass the result straight to `Actions.addKeyStrokes`, so its type must stay compatible with `JMenuItem`.

A test should check that behaviour is unchanged. Picking a colour on several selected elements should produce one undoable edit with the change-colour label, and undoing it should restore every element. A property change should produce its own labelled edit. An exception thrown mid-edit should still close the transaction so the storage is not left open. The menu items should still run their wrapped action with the expected argument.